The team division screen crashes or fails to load when the scoreboard response from the server has a division with no pools, or when the response body is not valid JSON. Divisions without pools should simply show no pools, and a malformed response should end in the same "no data" handling as other failures. The screen should never crash. The standings screen has the same problem with pool-less divisions and needs the same fix.

In TeamDivisionActivity, the response is parsed with Gson into scoreBoardMainObject. For each division, the code copies the name, has_pool and pools onto scoreBoardData, then loops over scoreBoardData.getPools() and reads size() on every pass. A division without pools probably has a null pools field after parsing. In that case the loop condition throws a NullPointerException. The surrounding try does catch NullPointerException, but the exception cuts off the rest of the parse, so every later division is lost too. A response that is not valid JSON probably makes Gson throw a JsonSyntaxException, which the catch does not handle. I plan to put a null check on getPools() inside the loop condition, so a pool-less division just runs zero times and the outer loop goes on. That is simpler than wrapping the loop in a separate if. I also want to widen the catch to a multi-catch of NullPointerException | JsonSyntaxException. Then a bad payload falls through to the existing handling after the try, which the comment says covers a failed parse, success false, and empty data.

StandingsActivity has the same pools loop over serachEventBeanRoot, so it needs the same guard. Tests should cover three cases. First, a response that mixes divisions with null pools and with pools: every division is kept, and only the real pools are copied. Second, a malformed body reaches the fallback instead of crashing. Third, an empty pools list still gives zero iterations.